The mix results screen registers a fresh connectivity receiver every time its view is created and never unregisters it. Receivers pile up and keep calling back into destroyed views. A reply with no body also crashes the screen. The receiver should be released when the view goes away, and an empty reply should be handled quietly.

Today MixFragmentS passes a new ConnectionReciever() straight to requireActivity().registerReceiver. No reference is kept, so it can never be unregistered. Each time the view is recreated, another receiver stays attached to the activity. In the results callback, it.body()!!.code throws when the body is null. I will hold a single receiver in a field and register that one. I will add onDestroyView, which calls receiver.release(requireActivity(), this) before super. That puts the cleanup where the view lifecycle ends, not in onDestroy, and matches the other fragments that use the same receiver. How release handles a receiver that was never registered still needs a look. Registration sits in a try that can fail earlier, for example in hide() or add(), so release has to tolerate that case.

For the null body I switch the check to it.body()?.code == "200". A missing body then simply skips the success branch. Tests should cover these: a view destroyed and recreated leaves one receiver registered, a null body causes no crash, and onDestroyView after a failed registration does not throw.